ItemStatus, which holds each payment method from the server, uses misleading names. The JSON "payType" sits in a field called count, "isOpen" in amount, "id" in type, and "payName" in label. Callers such as the pay tests read as nonsense. Rename these so the names say what the data is, with no change in behaviour.

Right now WMPayActivity parses each payment method JSON object into an ItemStatus through setType, setAmount, setCount and setLabel. It then filters open methods with getAmount() == 1 and picks the selected method with getCount(). PayMethodAdapter picks the icon from getCount() values 1 to 5. The test's choose helper and the selection assertion also compare getCount() against the pay type. None of these names match the JSON keys, so every reader has to map them by hand. I'm renaming the fields and accessors of ItemStatus to id, isOpen, payType and payName, so each one matches the key it is read from. The setters keep the same one-to-one mapping to JSON keys, so behaviour does not change.

Because the accessors are renamed and not aliased, every caller has to move with them: the activity's parsing, filtering and click handler, the adapter's icon switch, and this test file. Other users of ItemStatus still need a look. The tests already check the right behaviour, that choose clicks the grid item whose pay type matches and that exactly one enabled item equals selectedPayType. They only need the new accessor, and they should still pass unchanged in meaning.